The tutorial (menu item 28) cannot be played as intended. A step should hold until the player does what its message asks, such as confirming the box or firing on the right unit or station. Today, pressing fire or the confirm key moves the lesson on whatever the player did, so steps get skipped. The tutorial's level should also keep running under its messages and end the same way a timed level does. Restarting a level should give a clean start, with no units left from the run that ended and no worker moving as though it were walking.

In tutorial mode the input paths call skipStep whenever fire is pressed: once in the state 8 branch and once in the grid handling near handleInput. A third call sits in a later key handler, inside the `if (tutorialMode)` check. So a fire press moves the tutorial on whether or not the current step's condition holds. The behaviour I want is that each step waits for its own trigger: a confirm for message steps, fire on the visitor for step 101, fire on the visitor's station for step 12. In the two input paths, fire should feed the tutorial's normal input handling, updateInput. In the key handler, the press should count as a confirm through handleConfirm. Neither should jump ahead. In the branch that picks phase 19 or 17 from queueLength, updateTutorial becomes advanceState. That way the state machine moves forward rather than the tutorial's step counter, though I still need to check that advanceState really pops to the right state there.

State 7 is the in-level case, and its wait logic hangs on bonusRound. Any key resets currentTime, and the level ends after 3000 ms without input once demoFinished is true. The tutorial's level should play on under its messages and follow that same rule, so the check becomes tutorialMode, both in the branch and in the ternary that picks between 3000 and 1200. The comment needs rewording to describe the tutorial. I also need to confirm that bonusRound play doesn't rely on this branch somewhere else. Level setup creates squad 1 and places the cursor on an idle slot of type 7 only when `!bonusRound && !flipY`. flipY reads like a display flag, and what should actually decide this is whether a saved game was loaded. I'll use gameLoaded there, in both places.

Restarts have two faults. The restart routine calls setupPalette and initLevel with reset true, but it never clears the units of the run that is ending, so old units linger. I'll call clearUnits before setupPalette. The second fault is in unit creation: attribute 15, which appears to be the keyframe or walk index, is set to -1 only for types 5 and above. A worker placed without a walk, which is what a restart does, keeps whatever value that slot held before. Setting attribute 15 to -1 for every unit, right after its type is set, makes it stand still until a walk gives it keyframes. Enemies end up with the same value they get now.

In the reset block, counterDo goes from 0 to -1. I take -1 to mean "nothing pending", so that the first tick doesn't act as though index 0 were already in use. That is an inference, and I should check the readers of counterDo to be sure.

On edge cases: the fire paths must still call handleInput before any tutorial hook, and only the grid path does; the state 8 branch calls its hook first. A non-tutorial game also goes through the state 7 branch and the squad condition, so those two deserve a regression look in bonus rounds and in loaded games.

A test should drive the tutorial by keys on one running game. Step 1's message (text 246) has to survive a RIGHT press, with the step still at 1, and move on only on the confirm. Step 2's confirm should bring a visitor, and step 6 (text 251) should show once it sits. Step 101 should advance only on fire with the cursor on the visitor. At step 12 the cursor should hold on the station, and neither the confirm key nor fire on another tile should advance it. Restart checks should confirm that no old units remain and that the worker stands.